The chat message record exposes its fields under single-letter names such as l, b, h, i and e. Every caller has to remember that l is the message type, b is the text, h is the server sequence, i is the state and e is the event id. That makes the accessibility description code, the list tasks and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold, everywhere they are used.

In AccessibilityUtils, the description builder reads messagingChatMessage.l to pick a branch and messagingChatMessage.b for the body. In the AGENT_FORM and structured-content cases it parses that body as JSON. For AGENT_URL it prefixes the body to the passed-in string. For null or unlisted types it replaces the string with the body, and AGENT_MARKDOWN_HYPERLINK leaves it alone. None of that logic needs to change. The problem is only that l and b say nothing, so anyone reading the JSON parsing has to look up what b holds. I'll rename the fields on MessagingChatMessage to type, text, serverSequence, state and eventId, and update every reader in the same step, since a partial rename won't compile. A getter layer over the old names would be another option, but it would leave the cryptic fields reachable and give two ways to reach the same value.

Beyond this file, WelcomeMessageTask's checks for the -4 sequence and the OFFLINE state need updating, along with its javadoc that mentions record.h. The same goes for the LOADING checks in HistoryLoadTask and ForceRemoveHistoryLoadingTask, the unread count in LiveChatClient, and the assertions in MessageListTest and CobrowseInvitationTest. Other letter fields on the record probably need a look too. Behaviour must stay identical, so the existing tests, rewritten to use the new names, should keep passing. An accessibility test should check that an AGENT_URL message yields its text followed by ". " and the original string.